On the community reply list screen, a server answer that is refused (for example code 400 with an error) leaves things stuck. The list keeps showing its loading indicator and no error view appears, and sending a reply leaves the sending dialog spinning. Both should end cleanly and show failure, as they already do on network errors.

The request callbacks in CommunityTopicReplyListActivity handle onError and onSuccess, but a business-level refusal from the server probably goes to a separate onBizError path. That path is not overridden, so nothing stops the pull-to-refresh, hides ll_loading, shows rl_err, or dismisses mLoadingDialog. I'll override onBizError in both places. For the list load it mirrors the failure path: call onRefreshComplete, set ll_loading to GONE, and call rl_err.showErr(). For the reply send it dismisses the dialog with "回复失败！" and State.FAIL, the same as onError. I'd rather not send refusals through onSuccess, because the response body may not be complete there.

The comment send in CommunityTopicDetailActivity has the same gap, so it gets an onBizError that shows "评论失败！". The tests should answer code 400 for replyComments and saveReply. They should check that ll_loading is GONE and rl_err is VISIBLE, and that the latest dialog's tv_request_msg shows the failure text. Afterwards they reset the stub answers.